On a service's details screen, an unknown service, a refused answer or a dropped connection can leave the loading spinner up or the pull-to-refresh stuck open. The same happens when asking for the publisher's phone number is refused (for example "今日查看次数已用完") or fails. Comment paging also drifts: a page that failed to load is skipped, and after posting a comment the next page pulled is wrong. Every outcome should end the spinner and the refresh, show the server's message when it refuses, and keep comment pages in order.

Right now the details request in Main_FuWu_DetailsActivity shows mCustomProgressDialog and relies on handler messages 1 and 2 to clear it. Those are only sent when the answer is accepted. When the server refuses, as it does for an unknown id like 99, nothing is sent: no toast, no dismiss, and the pull-to-refresh layout never finishes. The onFailure path dismisses and nulls the dialog, but it never calls refreshFinish on fuwu_details_PullToRefreshLayout_two, so a pull that hits a dead connection stays open.

For the details request I add an else branch for a refused answer. It toasts object.getString("msg") and sends message 2, the same message the success path sends, so the existing teardown runs and I don't write a second one. onFailure also calls refreshFinish(0). An answer that is accepted but holds an empty list is another case to check. The code probably reaches the JSONException branch or sends message 2 without data. Either way the refresh has to end, and the test pulls with an empty JSONArray to cover it. I'll update the comment near show() to say the dialog stays up until any answer comes back.

The phone button in the contact block builds a fresh dialog, because the first one was nulled. Today only message 4 dismisses it. A refused request to /manager/skill/click-show-mobile has to toast the server's message and dismiss it. A failed request has to dismiss it and leave the label at "联系方式 : 点击获取". The inline comment there should say this.

Comment paging probably moves its page counter forward before the request and never moves it back. So after a failed page, the next pull asks for the page after the one that failed. After a post, page 1 reloads, but the counter stays where it was. My plan is to advance the counter only when a page actually arrives, and to reset it when a post reloads page 1, so the next pull asks for page 2. I want to look at the adapter/list code around replay_list to check that the reload replaces the list and does not append to it. Otherwise the count of 3 after a post won't hold.

The tests use the stub server's once and answer hooks. In the details test, an unknown id must give "服务不存在" and leave the layout settled. A thrown pull and an empty-list pull must both settle. A refused phone click must show the exact toast. A thrown phone click must leave the label unchanged. For paging, the test posts a comment and waits for "( 4 )". It then fails one page and checks that the next pull still brings the list to 4. It then posts again and waits for "( 5 )" with 3 rows, and checks that one more pull shows 5. Sibling screens (skills, fusion, news, notices) are getting the same treatment, so I'll keep the shape consistent.